The caption looks no longer build against the updated core model and font engine. Word start times are probably no longer doubles, and the font engine now uses one name for the text-size argument (`px`) and another (`opsz`) for a face's optical-size range, where callers used `size`, `sizePx` and `sizeRange`. Every look, including the meadow one, should compile again and keep its timing and typography unchanged.

In MeadowLook, `start0` takes the first caption's first word `startMs` and falls back to `0.0`, so it is inferred as a Double. Now that `startMs` is probably an integer millisecond type, the `let` and the elvis fallback no longer agree on a type, and later bloom-timing arithmetic that expects a Double breaks. I convert with `toDouble()` inside the `let`. That keeps `start0` a Double and the sun and daisy timing identical, and I avoid changing the fallback or the field's type. The same fix is needed wherever a look fills a `DoubleArray` from `startMs`, or adds to `endMs` with a null-safe fallback: ShowTimes, Spotlight, Pop, Hush, Jukebox. The rest of the project still needs a look for similar sites.

The font side is only renaming. The Fraunces `FaceFile` declares its 9–144 optical-size range under `opsz`, and `rowRuns` passes the Latin size as `px` to `FontBook.font`. Chorus and BigRevealLayer get the same rename. Nothing here changes behaviour, so a test only needs to check that the first bloom still lands at the first word's start, or at 0 when there are no captions, and that row runs still get Fraunces at the scaled size.